The data-binding implementation classes for the favorites settings page and several sibling screens, including the about page, the privacy declaration screen and the POI category list, reference their resources through per-type nested classes such as R$layout, R$id and R$color. They import each of these separately. This does not match how the rest of the Android source refers to a module's resources, and it makes the files awkward to build and read alongside normal code. These files should refer to layouts, ids, colors and drawables through each module's regular R class, in the usual R.type.name form, with no change in behavior.

Right now SettingFavoritePageBindingImpl imports com.huawei.maps.auto.R$color, R$id and R$layout as three separate types. The static initializer registers two included-layout groups on sIncludes. Index 0 holds the no-login and no-trace pages at slots 7 and 8, and index 1 holds the tab title and operation bar at slots 5 and 6. It then puts three id-only views into sViewsWithIds at slots 9, 10 and 11. Later, the block guarded by the 0x1080 mask picks the folder title color with getColorFromResource: hos_notice_tip_color_dark when IsDark is set, black otherwise. All of those resource lookups go through the dollar-named classes.

The problem is only in how the resources are named. The dollar form is the binary name of a nested class. Ordinary Java source refers to the same thing as R.layout, R.id or R.color, using a single import of the module's R. The sibling binding classes use the same pattern: the about page with auto resources, the declaration screen with privacy resources, and the POI category layout with poi resources. They all need the same treatment so that the generated-binding sources read and compile like the rest of the codebase.

I'll replace the three imports with a single import of com.huawei.maps.auto.R and rewrite each reference from R$x.name to R.x.name. I'll keep every name, slot number and mask exactly as it is. I considered importing the nested classes individually under their dotted names, such as R.layout. A single R import is the idiomatic form, though, and it matches what the other binding files are moving to. Each file must import the R of its own package: auto for the settings pages, privacy for the declaration screen and poi for the category list. Mixing these up would compile against the wrong resource table, or fail to compile.

The risk lies in the details. A typo in a resource name, or a change to a slot index, would silently break view lookup in mapBindings. So the slot arrays {7, 8} and {5, 6} and the ids in slots 9 to 11 must carry over unchanged. The dark and light branches of the color choice must stay in the same order. The existing comments about the slot layout and the 0x1108 observer re-registration stay accurate and need no edits. The remaining binding files that still use the dollar form probably need the same pass, and I should search the project for leftover R$ references so none is missed.

For verification, the module should build cleanly with no unresolved R$ symbols. A test that inflates the favorites page should confirm that settingFavoriteContainer, the no-favorites view and the hint are bound. It should also confirm that both included layouts are attached, and that the folder title color matches R.color.black in light mode and R.color.hos_notice_tip_color_dark in dark mode.